GoogleFitManager imports ObservableValue under the alias ValueHolder, so its permission flags, account, activity, pending-result and sign-in-result holders all read as some different type. A reader has to trace the alias to learn what they really are. The Google Fit code should use the real type name throughout. That keeps it readable and greppable, and consistent with the nearby files being tidied the same way.

At present the manager imports state.ObservableValue as ValueHolder. It then builds every state holder with that alias: activityPermission, bodySensorsPermission, the overridden accountHolder, activityHolder, pendingResult and resultHolder. The alias adds nothing. It hides the real type, and a search for ObservableValue misses every construction site in this file. The sibling Google Fit sources have the same habit: LocalDate and LocalDateTime are imported under opaque names, and the data source classes are renamed to names like FetchResult. Those files get the same treatment, so this one should match.

The simplest fix is to import ObservableValue directly and use that name at each construction site. Keeping the alias and only renaming it would still leave an extra layer of indirection, so I'm dropping it. The change is purely about names. The type arguments stay exactly as they are, including the nullable GoogleSignInAccount, Activity, Continuation<Unit> and ActivityResult. The initial values of false and null stay the same too. Because accountHolder overrides a member of GoogleFitApi, its type must still match the interface. It will, since the underlying class doesn't change. I'll check that nothing else in the file still refers to ValueHolder. No behavioural test is needed beyond the module compiling and the existing tests passing.